When a booking session is resumed, each dropping point's city-qualified label ends in the source city's name instead of the destination city's. Dropping points are at the destination, so the label is wrong and misleads users picking where to get off.

While rebuilding the store for a resumed session, the method first calls populateStoreBusDetails so that the city data is in bookingDataStore. It then builds BoardingPointData entries. For dropping points it sets bpWithCityLocationName to the dropping point's vBpName, a comma, and bookingDataStore.getSourceCity().getName(). An explicit comment there even claims dropping points are meant to carry the source city, but that is simply wrong: a dropping point lies in the destination city.

The fix is to use getDestCity().getName() for the dropping-point label and delete the misleading comment. The boarding-point label keeps using the source city. I also want to reword the ordering comment above populateStoreBusDetails, because both cities are now read from the store, not just the source. Since the ordering already holds, the destination city should be filled in by then, though I should check that populateStoreBusDetails really sets it. A test should resume a session with different source and destination cities and assert that dropping-point labels end with the destination name while boarding-point labels still end with the source name.